SelectableListAdapter is harder to read than it should be. The selection callback is stored in a public field called `adapter`, which wrongly suggests it holds an adapter rather than the listener that receives the chosen item. `filter`, `onItemClick` and the selected branch of bind also carry throwaway local copies of the query, the list and the adapter itself, plus a drawable id held in a variable named `length`. I want the class cleaned up so names match what things are and the indirection is gone. Filtering, selection tracking, highlighting and callback behaviour must stay exactly as they are now.

Right now the adapter keeps its callback in a public field named `adapter`, typed `Function1<String, Unit>`. The constructor parameter is already called `onItemSelected` and gets cast into that field. The field is then invoked from the static `onItemClick`. The name is misleading, since it is the listener and not an adapter. Renaming the field to `onItemSelected` makes it match the parameter and what it does. The field is public, so any other code that reads `adapter` by name would break. The rest of the project probably only passes the callback through the constructor, but I still need to search for outside references before renaming.

`filter` copies `query` into `searchText`, and inside the loop copies it again into `term`. After building the list it copies `list` into `temp` and uses `temp` from then on. None of these aliases changes anything, so I will use `query` and `list` directly. The logic has to stay the same. An empty query still restores `items`, and a null query still throws on `length()`, as the comment says. Matching still uses `StringsKt.contains` with ignoreCase true. The previously selected string is still looked up only when `oldSelected` is in range of the old `filteredItems`. The new `selectedPosition` is still its `indexOf` in the new list, which gives -1 if it was filtered out. The call to `notifyDataSetChanged` stays.

In the selected branch of bind, the code fetches the text view a second time into `background`. It also stores `DrawableIds.bg_item_selected` in an int called `length`, which is simply a wrong name. I will collapse this into one call, `holder.getTextView().setBackgroundResource(DrawableIds.bg_item_selected)`. The text colour line and the unselected branch stay as they are. I could go further and reuse the `textView` local already fetched in that branch. I am keeping the `holder.getTextView()` call instead, because it keeps this a purely mechanical change and avoids assuming that `getTextView` always returns the same instance.

`onItemClick` is a static method taking `self`, and it immediately aliases `self` as `it`. I will use `self` throughout. The order has to be kept: read the old position, set `selectedPosition` from `getAdapterPosition()`, notify the old and then the new position, and only then invoke the callback with the string captured at bind time. I am not turning it into an instance method. Its static signature may be referenced from the click listener set up in bind, and changing that is outside this cleanup.

This is a behaviour-preserving refactor, so tests should lock in the current behaviour. Filtering with an empty query returns the full list. Filtering is case-insensitive. A selected item keeps its highlight after filtering if it still matches, and the selection becomes -1 if it does not. A click calls the callback with the bound string and refreshes both the old and the new positions. A null query should still throw.